When an OSLC link of a model is created or deleted, a commit is made only if the model has a model history in the former format. Models whose project history is the one publications commit to get no commit for link changes. Link updates should be committed to that project history too, so the link history stays complete.

Today the listener for ModelOslcLink events looks up a history only through historyOfModelSearchService.findModelHistory(projectId, modelId). When that returns empty, the code treats the model as having no history, so it makes no commit and raises no error. Models that use the newer layout, where publications commit to the project's history, fall into that empty case. Their link changes are silently dropped from versioning. The cause is the lookup, not the commit logic after it.

I keep the model-history lookup first, so models in the former format behave as before. When it is empty, I fall back to the project's history through IHistorySearchService.findHistoryByProjectId and cast the result to IHistory. I chain the two with Optional.or rather than replacing the lookup, so nothing changes for models that already have their own history. I also keep the existing rule that no history at all means no commit and no error. A new field is needed for the injected service.

A test should pin three things. A link update on a model with only a project history produces a commit in that history. A model with its own history still commits there. A project with neither raises nothing.